When setting a location, the postal-code lookup only runs if the code is typed one character at a time until it is complete. Pasting a full 7-character code does nothing, so users who paste never get the location resolved. The lookup should run whenever the field holds a complete code that is new.

In the kind 1 branch of SetLocationCallback, the lookup runs only when view.searchText had length 6 and the incoming postalCode has length 7. That catches the single keystroke that completes the code. A paste jumps from some other length, often 0, straight to 7, so the condition never holds and the lookup is skipped. I am dropping the check on the previous length. The lookup should fire when the new text has 7 characters and differs from view.searchText. The inequality matters: without it, a callback that re-delivers the same complete text would repeat the lookup. I would rather not track a separate "already looked up" flag when comparing with the previous text already does the job.

Some edge cases need thought. Pasting over an existing complete code with a different one now triggers a new lookup, which seems right. If the field is already complete and the user pastes the same code again, nothing happens. I still need to check where searchText gets updated relative to this callback; the comparison assumes it still holds the old value here. Tests should cover a typed completion, a paste from empty, a paste replacing a different complete code, and a same-value repeat that does not re-trigger.